Converting between dp, sp and pixels is spread over several overlapping helper classes (DimensionUtils, ScreenUtils, ScreenUtil), and each call site uses a different signature. The conversions should go through one display helper so that calls stay consistent and the duplicated helpers can be dropped.

The calendar day cell draws a selected day of the current month as a filled circle and then sets the white bold text size with DimensionUtils.sp2px(getContext(), 14). Other classes do the same kind of work through ScreenUtils and ScreenUtil, and each takes its context differently. I am moving everything onto DisplayUtils, which takes no context. Here that means the import changes and the call becomes DisplayUtils.spToPx(14). Nothing else in the drawing changes: the circle, the colour, the typeface and the baseline offset of 17 all stay as they are.

Because spToPx takes no Context, it probably reads display metrics from the application context. I need to confirm it scales with the user's font size the way sp2px did. Otherwise the selected day's text would be a different size from the unselected cells, which are sized in sp. After every caller is moved, DimensionUtils can probably be deleted. Before deleting it I have to search for any remaining references. A test should check that spToPx(14) matches TypedValue.applyDimension with COMPLEX_UNIT_SP for the same display metrics.